WeatherViewModel cannot be built or created. Its import of ForecastSource points at a package where the class isn't found, and its constructor null-checks a "repository" argument it never receives, so it fails every time. The weather screen needs a working view model.

The constructor runs Intrinsics.checkNotNullParameter on store, scheduler, updateChecker and weatherCache. Between them it calls the same check on a literal null labelled "repository". No repository parameter is passed in or assigned, so that check can never pass and probably throws on every construction. I remove that one call and keep the other four checks. I don't add a repository parameter: nothing in the constructor uses one, and adding it would change every call site for no reason.

The ForecastSource import also points at cache instead of forecast.cache. Other files are moving from the short package names to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I should check which Intrinsics this file resolves to. A test should build the view model with non-null arguments and expect success. It should also pass null for store or weatherCache and still expect the named parameter to be rejected.